Our TimePickerBuilder subclass of the PickerView builder carries a set of alias setters that just forward to the library's own methods under different names. Two of them point at the same option, and callers mix aliases with real names, so the API is confusing. Callers should use the library's own names, and the aliases should go.

Today the subclass wraps com.bigkoo.pickerview.builder.TimePickerBuilder so its setters return our type. It also adds seven thin aliases. setRangeDate forwards to setRangDate, setLineSpacing to setLineSpacingMultiplier, and setTextColor to setTextColorCenter. setCyclic goes to isCyclic and setCancelable to setOutSideCancelable. Both setVisibleCount and setItemsVisibleCount go to setItemVisibleCount. None adds any behaviour. They only make the same picker get configured under different names in different screens. I could keep them deprecated, but they are one-liners with a known set of callers, so removing them outright is simpler.

Every caller has to switch to the library name. That covers ChatStickerActivity, Pc20SetChildInfoActivity, CommonPrintPreviewActivity, ChgStudentStatusActivity, Pc20ChildInfoFragment and ChildInfoActivity. They must now call setRangDate, setOutSideCancelable, setItemVisibleCount, setLineSpacingMultiplier, setTextColorCenter and isCyclic. The int setDividerType overload stays, and the class comment should say it is the only extra. I'll need to check that nothing else in the project still calls a removed alias, since a missed call will fail to compile. That build is the real test. Each picker should keep the same range, visible count, spacing and cancel behaviour.